The back button on the add-oil screen, and the matching back, close and delete controls on several other screens, are now text labels in the layouts. The binding classes still type these controls as images, so inflating those screens fails. The bindings need to match the layouts.

ActivityOilAddBinding declares backIcon as an ImageView. Its constructor takes the same slot as an ImageView parameter, named imageView, between the third EditText and the first TextView. The Impl casts bindings[2] to that type before passing it up. Now that the layout view is a text view, that cast throws a ClassCastException when the screen inflates. The fix I choose is to retype the field and the constructor parameter as TextView and drop the ImageView import, which nothing else in this class uses. I will not wrap the text view in an image container, because that would only hide the mismatch between the binding and the layout.

The parameter keeps the odd name imageView. Its position must not move, because the Impl passes arguments by position. Several other binding classes and Impls need the same retyping so that they stay consistent with each other: fee, park calc, record, record history, record detail, price add, oil, car calc, fragment record, and item history. Callers that use image-only methods such as setImageResource on these fields still need a check. A test should inflate each affected layout and assert that the back view is a TextView with a working click listener.